The watch-face configuration activities each call their own copy of a small string/intent helper, imported from different packages with different method names, and the saved-face code reads settings through an unclearly named accessor. The mechanical digital face's config screen is one of these. I want every config screen, this one included, to use one shared helper with descriptive names, and to read saved settings in one readable way. The picker and save-style actions must behave exactly as they do now. This should make these screens easier to read and keep in step with each other.

In the mechanical digital config activity, the click handler switches on the complication id. For dial color (case 0) and crystal color (case 2) it builds an intent to `FSItemPickerActivity` carrying the "watchface" extra "FS_Mechanical_Digital". It adds a "type" extra. If `catalog.styleOptions` has no entry for that type, it inserts an empty list so that the "options" extra, cast to `ArrayList<StyleElement>`, is not null. Save style (case 3) builds a `Face` from the subtitle, the config JSON from `E.a(this, getSubtitle()).c()`, the package name, the config class name, and a compressed capture of the frame. It then starts `FsCategoryActivity` with that face under "face". All of this goes through `Strings` from `app.shared.util.intents`, while sibling activities import other `Strings` classes with different method names for the same jobs.

The problem is naming and duplication, not behavior. Names like `createIntent`, `intentWithExtra`, `putEmptyList`, `ensureKey`, `startActivityWithExtra` and `launchActivity` differ from file to file for what look like the same operations. `E.a(...).c()` says nothing about what it returns. I'm moving this file to the shared `app.watchface.util.Strings`. I'll use `createIntentWithExtra`, `putNewListForKey` and `startActivityWithParcelable`, so each name says what the call does. Settings will be read through `WatchFaceUtils.getConfigSettings(...).getJson()`, which is how the other faces will read it too. I'm not adding local helpers to each activity, since that would keep the spread I'm trying to remove.

The main risk is a quiet change in meaning. I still need to confirm three things. First, `getJson()` must return the same string that `c()` returned here. Second, `putNewListForKey` must insert an empty `ArrayList`, so the cast still holds. Third, `startActivityWithParcelable` must put the face in as a parcelable under the same key. The shared `Strings` class and `WatchFaceUtils` also have to exist, with these signatures, before every activity that imports them switches over.

A test should check three things. For cases 0 and 2, the started intent targets the picker with watchface "FS_Mechanical_Digital", the right type, and a non-null options list, even when the type key was missing at the start. For case 3, `FsCategoryActivity` receives a `Face` under "face" whose JSON matches the stored config settings for the subtitle.